The "My" fragment refers to its resources by bare integer IDs: the nine service icons in serviceResIds, the layout it inflates in onCreateView, and the drawable used for the toolbar background as the list scrolls. These numbers break silently whenever the resource table is regenerated. Any of those spots could then show the wrong icon or layout, or crash. The fragment should name its resources through the generated R class so they stay correct across builds.

Right now NewMyFragment hardcodes nine literal ints in serviceResIds, the layout ID in inflater.inflate in onCreateView, and a literal passed to ContextCompat.getDrawable for the drawable behind the scroll-driven toolbar color change. The values in R are assigned by aapt and shift whenever a resource is added or removed, so these literals are wrong as soon as the project changes. Nothing in this file documents which resource each number meant. The fix is to replace each literal with an R reference: R.mipmap entries for the icons, an R.layout entry for the fragment view, and an R.drawable entry for the toolbar background. Those resource names have to exist in the res folders, so I still need to check that each mipmap, the layout and the drawable are really there under those names. Otherwise the build fails, which at least is loud rather than silent. The transparent drawable already goes through R.color.transparent, so I'll follow that pattern. SetMealDetailsActivity gets the same conversion of raw color IDs to R.color.

One oddity I keep as it is: serviceNames has seven entries while serviceResIds has nine. I preserve the order so each name still pairs with the same icon. A test should inflate the fragment and check that each service row shows the expected icon, and that scrolling swaps the toolbar between the drawable and the transparent background.